The work detail test only checks the class name, work name and text body. It never opens the work's content list, so a regression in that screen or in reaching a page from it would go unnoticed. The test should cover the path from the detail screen, through the content list (a book heading plus two pages), to the page browser showing the first page.

Today the test waits for the class names, then asserts that the work name ends with "数学作业" and that the content text is "完成练习册第1、2页". After that it stops. The content screen behind rlWorkDetaikContent is never exercised. I'll extend the same test: tap that row, follow into WorkDetailContentActivity, and wait until the recycler's adapter reports 3 items. That is the heading and two pages. Tapping the child at index 1 should open WorkPageBrowserActivity, whose tvTitle I assert reads "第1页". This needs an import for the browser activity.

Adapter count alone doesn't guarantee the rows are laid out. So before tapping getChildAt(1), I reuse Homework.find on the recycler with an empty string, which probably waits until children are present. recyclerViewContent and tvTitle need to be reachable from the test, and I still need to confirm that. The first page's title pins down that position 1 maps to page one and not to the heading.